Editor screens have no way to shut down the active render thread when they close, because they do not hold a reference to it. The thread's loop keeps going and its graphics device is not freed. Leaving a screen should end rendering and let the thread clean up.

Today HLRenderThread only records its GraphicsView in the constructor. Nothing outside the object that created it can reach the instance, so an editor screen cannot end the loop. The loop is driven by the running field, and I expect it frees the graphics device when it exits, so clearing that flag should be enough. I will keep a static reference to the most recently constructed thread, set it in the constructor, and add static calls that clear running on it. A separate release call also drops the reference. I am not making the screens thread the instance through, because that would mean rewiring every screen.

Edge cases: a stop call before any thread exists must do nothing, so I null-check. Only the last thread built is tracked. Stopping is cooperative: it does not wait for the thread to finish. I still need to check that running is visible across threads, for example that it is volatile. I am adding aliases, stopThread and release, so screens can use either name. DisplayConfig gets a matching release. Tests should show that stopping with no thread is harmless, that stopping clears running on the latest instance, and that a stop after release has no effect.